FileHandler has statements that compute a value and then throw it away. Several catch blocks call e.getMessage() without using the result before printing the stack trace. getLockOrCreate builds a "Get lock for: …" string that is never logged or returned. These lines do nothing, add noise, cause linter warnings and mislead readers into thinking something is being logged. Please clean them up so the class does the same work as now without the dead statements.

Across FileHandler, the catch blocks call e.getMessage() as a bare statement and then call e.printStackTrace(). This holds for the file lookup, openFileInput, the file-info formatting, the byte read, the zip save, the old-file delete and the last-modified check. The getMessage result goes nowhere, so only the stack trace has any effect. The same is true in getLockOrCreate, which starts by building a StringBuilder with "Get lock for: " plus the file name and then drops it. Both look like leftovers from logging calls whose sinks are gone.

The simplest fix with no change in behaviour is to delete those bare statements. I keep printStackTrace and the finally blocks that release the read lock, so error output and lock handling stay as they are. I could instead route these through a real logger, but that changes what gets printed and where, which is more than this cleanup asks for. I also leave alone the other discarded values that look the same: the "Couldn't delete old file" StringBuilder and the String.format call in the info method. They may want a separate decision about whether they should really log something.

getMessage has no side effects and a discarded StringBuilder does nothing, so no caller can see the difference. Nothing else needs to change. A test would mainly confirm that getLockOrCreate still returns the same lock instance on repeated calls for one name. The existing failure paths should also still return null or false as they do now.